The form binding's public view fields carry names that describe one particular screen: sender and recipient inputs, cheque fields, a register button, and layouts numbered in a confusing scheme (layout1, layout10 through layout16, layout1a, layout1b, then layout2 through layout9). Some are misspelled, like receipient and edrecipentNumber. The names promise meanings the fields don't reliably have, so readers trust the wrong labels. I want every such field, and its constructor parameter, to have a neutral name made of its view type and its position among views of that type. Each field must still point at exactly the same view as today.

Right now the abstract binding declares one public final field per view. It has a matching constructor that takes all of them positionally after bindingComponent, root and localFieldCount, assigns each one, and registers the two included bindings through setContainedBinding. The field names come straight from the screen's meaning: cheno, chequeamt, senderPan, recipientIfsc, additionalInput1 through additionalInput5, registerSender, selectDrmt, snLayout, edtSenderName, layoutToolbar, view2. The TextInputLayout fields are named layout1, layout10 to layout16, layout1a, layout1b, layout2 to layout9. Those names mix positions with guesses about purpose, and the guesses can be wrong.

My plan is to rename by view type plus a running index that follows the order the views appear in the constructor. The two android.widget.EditText fields at the front become editText0 and editText1. edt2 becomes editText2. The remaining EditText fields continue from editText3 to editText17. The TextInputLayouts become textInputLayout0 to textInputLayout17 in their present order. That order is not their old numbers, so layout1a becomes textInputLayout8 and layout2 becomes textInputLayout10. Anyone who reads layoutN as textInputLayoutN will get it wrong, and I need to keep that in mind at every call site. The image views become imageView0 to imageView2, the custom text views customTextView0 and customTextView1, the button customButton0, and the recycler views recyclerView0 and recyclerView1. snLayout becomes relativeLayout0, edtSenderName becomes autoCompleteTextView0, layoutToolbar becomes includedLayout1, and view2 becomes view0.

I'm not going to reorder anything. The class comment warns that the parameters are positional and that many share a type. A reordered parameter could still compile in a subclass and bind the wrong view. So only identifiers change, and every parameter keeps its slot. That means existing subclass constructor calls still line up, though it still needs a check. sndrmobile, linearLayout0 and toolbarLayout keep their names. So do the constructor-only parameters snContainer and sndrmobileContainer, which are never stored. setContainedBinding still runs after each included binding is assigned, once for toolbarLayout and once for the renamed includedLayout1, because each included binding needs its own call. The localFieldCount handling stays as it is.

I could instead keep the fields and add neutral aliases, but then there would be two names for every view. That is the confusion I'm trying to remove. Fixing only the misspellings would leave the meaning-laden names and the odd layout numbering in place.

The renamed fields are public, so every reader of binding.cheno, binding.layout1a, binding.registerSender and so on breaks at compile time. That breakage is useful, because the compiler lists every call site I have to move. The risk is in mapping each old name to its new one by hand, especially the TextInputLayouts and the two EditText types. I'll keep a written old-to-new table and work from it. Any subclass that refers to fields by name also needs updating. Other bindings in the project are getting renames too, though to other descriptive names rather than neutral ones, and I'll handle those the same way.

For testing, the key property is that after inflation every renamed field holds the same view instance or view id its old name held. A test that inflates the layout and checks each field's id against the expected resource id would pin this down, with extra cases for textInputLayout8, textInputLayout9, textInputLayout10 and editText2. The test should also confirm that both included bindings are still registered as contained bindings.